The contact support screen shows its header twice: the bundled subheader text, then the server's own wording of the same message below it. The server's version should appear once, in the header style, and the bundled text should not appear at all. This keeps the screen from repeating itself. It also lets the server change what guests see. The contact support test should check for this.

The contact support composable (class o_2) renders stringResource(R.string.sub_header_contact_support) in primary colour. Directly below it, it renders dynamicVariables.msgFaqsShareMoreDetails in plain label style. A guest therefore reads two versions of the same introduction. I drop the bundled Text and give the dynamic one the primary colour, so the server's wording takes the header's place. I prefer this to keeping the resource and hiding the dynamic text, because the server's copy is the source meant to win. Whether the resource string is still used anywhere else needs a look before I consider removing it.

In the test, the new assertions depend on the dynamic texts having loaded. Right now only the FAQ test waits for app.activity.dynamicTexts. I move that wait into faqAndSupportFromHome so every path into the support screens has it. The contact support test then pins down two things. The fake server's sentence, "Tell us what happened and we will reply within a day.", is visible. The bundled sub_header_contact_support string is not shown.